When a principal's phone number is looked up from the company number and full name, it never comes back. The lookup matches the structure row but returns only its id, so the contact column is missing from the result and gsNum_tel keeps whatever value it held before. The matched structure's contact number should come through, so later steps have the right phone number.

In GWDCnomDonneur the request stored in vWD_RequeteIdStructure selects only id_structure from structure, filtered on id_entreprise and nom_complet. Both values go through echapperSQL and are quoted. After fWD_mySQLFetch succeeds, the code reads the column named "contact" by name into GWDPTrack_Cle.vWD_gsNum_tel. The comment there already warns that this column may not be in the result. So the read can't find it, and the phone number is never filled from the database. When nothing matches, the code intentionally leaves gsNum_tel as it was. That part is fine.

The smallest fix is to add contact to the select list next to id_structure. Changing the read to a column index would depend on column order and hide the intent. A second query would cost a round trip for a value the same row already has. I'll also rewrite the stale comment. The escaping and quoting in the WHERE clause stay as they are, so names with apostrophes still match. The test base needs to clear the structure table between runs. A test should insert a structure row with a contact, run the lookup, and check that gsNum_tel equals that contact. A second test should check that a non-matching name leaves it unchanged.